When an object is added to a cache that is already full, the trim evicts that newly added object, because it is treated as the least recently used until someone reads it. A freshly added entry should count as the most recent use and survive the trim. Older, unread entries should be evicted instead.

Today addObjectToCache builds a CacheEntry with lastAccess left at 0. The comment even says it sorts with the least recently used until it is read. So when adding "D" pushes the cache over its limit, the trim can throw out D itself, and an older entry such as C survives. The existing test encodes exactly that, asserting C is still there after D goes in. The fix belongs at creation time. I'll give the new entry lastAccess = ++accessCount, the same counter reads presumably use. That puts it last in LRU order without adding any special case to the trim. Another option is to exclude the new entry from the trim. That would make it an oddity, and it would still rank behind entries that were read earlier. I'll also rewrite the comment to match.

The test then needs to flip. After D is added, the size stays 60. D and A must be present, and B and C must be gone. I'll check D first, with a message saying the entry just added stays, and assert C is null at the end. Reads bump lastAccess, so the order of these gets may affect the later setMaxCacheSize(40) step, which should leave a size of 30. I'll keep A read after D and check that step still holds.